The reward video loader is out of step with the other ad loaders. It reads its preloaded ads from a separate reward-only cache, reaches the price reporter and the price helper through older entry points, and always preloads the next reward video after a show, whatever the preload settings say. Reward videos should share one per-slot cache with the splash, feed and interstitial loaders, so a reward ad that was preloaded is actually found and used. They should report prices the same way as those loaders and preload only when preloading is switched on.

When a request starts, this loader reports the start and records the first load request through a static call on `AdPriceReporter`. It then looks up the slot in `AdCache.getCache().getRewardAds()`, imported from `ads.pricing`. If the slot holds a `TTRewardVideoAd` whose mediation manager is ready, the loader clears the slot and shows the ad. Otherwise it loads a new one. On show, it computes the price with `PriceCalc.calcPrice(ecpm, "100", 1)`, reports it with type 4, and calls `preloadNext()`. On close, when the reward arrived, it passes a price from the same helper to `rewardGet`.

The splash, feed and interstitial loaders are moving to one cache, `app.ads.sdk.cache.AdCache`, read through `Holder.INSTANCE.adMap`, to `AdPriceReporter.SharedHolder.instance`, and to `PriceCalc.scalePrice`. While this loader keeps its own reward map and its own helper names, the preload path and the show path could look at different stores, and a preloaded reward ad would probably never be picked up. So I'm pointing every cache read, the cast, and the clear-after-use at `AdCache.Holder.INSTANCE.adMap`, and moving the reporter and price calls to the shared forms. Keeping a reward-specific accessor on the new cache would be possible, but the other loaders already index the single map by luck id and tell ad types apart with `instanceof`. This loader already does the same type check, so the shared map is enough.

For preloading, the feed and splash loaders already gate the next preload on `BasisTask.obBasisBuilder().isNeedPreload() && needPreload`. I'm using the same condition here and calling `PreloadUtils.preloadRewardVideo(activity, entry, null)` instead of the unconditional `preloadNext()`. That makes the global switch and the per-request flag both matter. The call stays inside the block that runs only when `mediationAdEcpmInfo` is non-null, so a show without ecpm info still triggers no preload. Passing null as the last argument probably means the preload runs with no callback, which is worth checking in `PreloadUtils`.

Since the map is shared, a slot id may now hold an ad of another type. The `instanceof TTRewardVideoAd` check keeps that case on the fresh-load path, so the check has to stay. A reward ad that is cached but not ready falls to the existing else branch. That branch only runs once the `instanceof` check has passed, so `rewardVideoAd` is non-null when the branch logs `isReady()`. I also need to confirm that nothing else still imports the old `ads.pricing.AdCache` or calls the removed price helper names.

Tests should cover four cases. A ready cached reward ad is shown and its slot is set to null. A slot holding some other ad type triggers a new load. Preloading happens only when both the global flag and `needPreload` are true. And the reported show price, the type-4 price report and the `rewardGet` amount all use the same scaled ecpm value.